The callback classes, such as EditTextStyleBinder, extend `unnamed.LambdaBase` and implement `unnamed.ResultCallback`. These are unclear placeholder types that are not Kotlin's real lambda types. The callbacks should be genuine Kotlin one-argument functions so Kotlin APIs that expect a function can take them directly.

Right now EditTextStyleBinder extends `LambdaBase` and implements `ResultCallback`, both imported from a package called `unnamed`. Its doc comment says the style arrives as the single callback argument and that the arity passed to the base is 1. That is the shape of Kotlin's `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`. The placeholder types probably just copy that contract under names nothing else recognises. Kotlin-side callers expecting `(T) -> Unit` would then reject these objects, or need glue code.

I will switch the superclass to `Lambda` and the interface to `Function1`, and drop the `unnamed` imports. I will not add an adapter, because the same substitution is needed in many sibling callbacks, for example ProgressBarUpdater, SetColorAction, ReloadLambda and ButtonTextListener, and those have to change together. It still needs a check that the arity-1 constructor call and the `invoke` signature line up with `Function1`'s `invoke(Object)`. A test should pass an instance where a Kotlin `(T) -> Unit` is expected and confirm the style gets applied to the EditText.